Request and reply pairs, such as a page's JSON message with its reply proxy or a stored download request, travel through an unclear two-field type with opaque fields `g` and `h`, and an unclear unit value. This makes the export and reply paths hard to read and easy to get wrong. They should use the standard Kotlin pair and unit types, with behaviour unchanged.

Right now `FileUploader` takes a `w2.d_2` request. It pulls the reply proxy out of `request.h` and the JSON message out of `request.g`, casting each, and it runs `StartExportTask(...).m(w2.j.a)` on the IO dispatcher. `d_2` is really just a first/second pair, and `w2.j.a` serves as the unit value. So I'm switching the constructor to `Pair<*, *>`, reading `first` as the JSONObject and `second` as `x0.f`, and passing `Unit`. Wrapping this in a new named request class would mean touching every producer for no real gain. `kotlin.Pair` already fits what the bridge callback and push handler build.

The change has to be applied everywhere together. That covers `StartExportTask`'s field, constructor and `h`, `ActivityCallback`'s casts for bridge messages and `activeDownload`, the bridge in `x0.h_2` that constructs the pair, and `PushNoticeHandler`. Any other users of `w2.d_2` or `w2.j.a`, for example `MainActivity.activeDownload`, still need checking. The ordering (JSON first, proxy second) must be kept intact. A test should cover a successful export that replies with "transfer", a missing "size" entry that produces "FILE_FAILED", and a null URI that produces "CANCELLED".